The "Mi ruleta" screen builds its own new-wheel form, opens and closes the edit sheet from one toggling edit button, and draws the spin result itself. The app already has shared pieces for the edit icon, the new-wheel form and the result, so the screen should use those. Both screens should then look and behave the same. The screen test must keep covering creating a wheel, closing the sheet while keeping a changed name, and the spin result.

Today the test creates a wheel by typing into "lucky_new_name" and "lucky_new_options" and tapping "lucky_create". Those are the screen's own fields, backed by its newName and newOptions state and a local create(). To close the sheet it taps "lucky_edit" a second time, because toggleEditor both opens and closes. It reads the result from a "lucky_result_text" view. Once the screen hands these jobs to the shared pieces, the shared pieces' views carry the tags, so the test has to follow them.

In the test, the new-wheel dialog's fields and button become "lucky_new_set_name", "lucky_new_set_options" and "lucky_new_set_create". Closing goes through a separate "lucky_edit_done" button, since toggleEditor turns into a close-only closeEditor. The wait still checks that the name is "Comidas" and that "lucky_edit_sheet" is gone, so closing still keeps a changed name. The result is the hardest part. LambdaWrapper kind 7 shows a label and then the option the wheel stopped on, probably with no tag on the inner text. Rather than add a tag to a shared piece just for a test, I cast "lucky_result" to ViewGroup and read its last child as a TextView. That needs the ViewGroup import. It depends on the option staying last, so I note that in a comment.

The test should still check that no "lucky_result" appears before SPIN_MS has passed on the main looper. After that it should check that the shown option is "Pasta" or "Tacos". The later "lucky_edit" tap that opens the sheet to delete the wheel stays as it is, because the edit icon still opens the sheet.